The catalog's product class is named `Product2`. The name doesn't say what the class is, and it suggests an earlier "Product" that no longer exists. It should be renamed to something descriptive so that code across the app reads clearly. Behaviour must not change.

Today `ProductListAdapter` takes a `Product2[]`, passes it to the array adapter with the purchase-dialog item layout, and in `getView` casts each item back to `Product2`. It then sets the icon from `resolveResource` and the name from `getFormattedText("<br/>", true)`. The only problem is the name. `Product2` gives a reader no idea what role the type plays. I'm renaming the class itself to `CatalogProduct` rather than adding a wrapper or a subclass, because a second type would leave both names in circulation. This is a pure rename: the methods called on the product stay exactly the same.

Because it is a rename, every importer has to move together. That includes `PurchaseItemAdapter`, `BrandingConfig` (including its signatures and the cast in the demo-products loop) and `DownloadManager`'s label and download helpers, plus probably other files I still need to find with a project-wide search. There are unchecked casts from raw `List`/`getItem`, so string-based references such as reflection or proguard rules are worth a look as well. A test only needs to confirm that the build compiles and that the purchase dialog still renders each product's icon and formatted name.